The code reaches Kotlin standard-library string and collection behaviour through project-local helper classes (prefix matching, string slicing, array-to-list, null and equality checks) that only duplicate what the Kotlin runtime already provides. Callers should depend on the standard Kotlin runtime directly and the duplicate helpers should go away. Fewer parallel APIs means less code to maintain, and no risk of the copies drifting from the real semantics.

In ProbeLambda, the jar-URL probe checks whether the URL text starts with "jar:file:" through PrefixMatching.startsWith with ignoreCase false. It takes the last index through StringSlicing.lastIndex before searching backwards for "!" to cut out the path such as "file:/a/b.jar". The preferences probe compares StringSlicing.substringAfterLast(name, '.', "") against "preferences_pb" to pick out the preferences file. These helpers mirror kotlin.text.StringsKt, so I am pointing each call at StringsKt.startsWith, StringsKt.getLastIndex and StringsKt.substringAfterLast with the same arguments. I am not rewriting them as plain Java String methods. Keeping the Kotlin signatures keeps the ignoreCase flag and the empty-string default for a missing dot explicit, so behaviour stays the same. For example, a name with no '.' still yields "" and does not match.

The same cleanup runs elsewhere. In ProfileInstallCallback, ArrayLists.asList moves to ArraysKt.asList, and Checks.checkNotNull and areEqual move to Intrinsics. Once every caller is switched, the text and checks helper packages can probably be deleted, though I still need to search the project for remaining users. Tests should pin down that a "jar:file:…!/…" URL still resolves to the jar path and that a non-jar URL is not treated as one. They should also check that only files whose extension after the last dot is exactly "preferences_pb" are accepted.